Payment code refers to the shared payment configuration under several different packages and field names, such as wechat.config, config.wechat, sdk.config and platform.common. Callers should all use one shared config class and one WeChat app ID constant, so WeChat setup is consistent.

PaymentRequest.payOrder builds an IWXAPI from PayConfig.APP_ID, imported from net.dravoza.app.pay.wechat.config. It does this only to check, before sending pay type "4", whether WeChat is installed and supports payment. If not, it falls back to type "3". Other payment classes import PayConfig from other packages, and the result activity reads PayConfig.appId. So the same WeChat app ID is reached through different paths and names. I am moving callers to net.dravoza.app.pay.sdk.common.PayConfig and its WX_APP_ID field, and this file just follows suit.

The fallback condition, with its isWXAppInstalled and getWXAppSupportAPI check against PAY_SUPPORTED_SDK_INT, stays as it is. Only the config reference changes. I still need to confirm that the common PayConfig really defines WX_APP_ID with the same value, and that no caller still imports the old packages. A test should check that "4" still becomes "3" when WeChat is missing.